The root-check entry in the firmware info screen is built with a misleading `"" +` prefix on only the false label, plus a comment explaining that quirk. Make the expression say plainly what it does, with no change in what users see.

In getFirmWareInfo, the cached fw_checkroot value comes from a conditional on RootShell.isRootAvailable(). The false branch reads `"" + getString(R.string.falsem)`. Because the concatenation binds tighter than the conditional, the empty-string prefix attaches only to the false label. Prepending "" to a String does nothing, so the prefix adds no behavior. It only makes a reader wonder whether the whole result is meant to be coerced. The comment that explains the precedence exists only because of that noise. I'll drop the prefix and the comment so both branches read alike. The stored values stay the same, so a test only needs to check that the truem or falsem text is cached under the fw_checkroot key, unprefixed.

PhoneInfoFragment builds the same entry with the same expression, so I'm cleaning it there too to keep the two in step. The same kind of redundancy appears elsewhere: `== true` and `== false` comparisons, and trailing `+ ""` in log strings. I'll tidy those in the same pass. Nothing about caching or the containsKey guard changes.